The autofill helper that connects an Android view to Compose autofill is typed against local placeholder classes instead of the real library types. Its node field, its constructor parameter and its getter use a holder type, and the composite autofill id lookup returns a local node wrapper. As a result, callers cannot pass the Compose `AutofillTree` directly, and they cannot interoperate with the androidx autofill id type. The helper should accept and expose the genuine Compose and androidx types while keeping its current behaviour.

Today `AutofillViewHelper` stores an `AutofillNodeHolder`, takes one in its constructor and returns it from `getAutofillNode()`. During construction it marks the view as important for autofill with the value 1. It then asks `ViewCompatHelper.getCompositeAutofillId(view)` for an `AutofillNode` and reads the platform id through `getAutofillId()`, falling back to null when the lookup yields nothing. Those placeholder types do not line up with what the rest of the project is moving to. Sibling code is being retyped in the same way, for example the density delegate switching to Compose's `LayoutDirection`. So I will switch the field, the constructor and the getter to `androidx.compose.ui.autofill.AutofillTree`. I will treat the lookup result as `androidx.core.view.autofill.AutofillIdCompat` and convert it with `toAutofillId()`.

Adding an adapter around the old holders is an option, but it would keep two parallel type hierarchies alive, so retyping directly is cleaner. The null branch has to stay so that views without a composite id still end up with a null id. `ViewCompatHelper.getCompositeAutofillId` probably needs its return type changed to `AutofillIdCompat` too, and every place that constructs this helper must now pass an `AutofillTree`. A test should pin down that a non-null compat id produces the matching platform `AutofillId`, that a null lookup leaves the id null, and that the getter returns the same tree instance that was passed in.